Two spots in the Radio94296 activity carry casts that do nothing: one where the track-info audio item is read back from the saved instance state, and one where the current playlist is passed into the service list's match check. They add noise and draw lint warnings. Remove them without changing behaviour.

When the activity restores its state, it reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to trackInfoItem. That cast is probably unneeded. The untyped getParcelable is generic and infers its return type from the assignment target, which is the field's type. Later, when the activity decides whether to take over the service's list, it calls serviceList.matches with currentPlaylist cast to Object. That widening cast is unneeded too if matches accepts Object, which the explicit cast suggests. The only other reason for it would be choosing between overloads, so I still need to confirm that matches has no overload that would now be picked instead.

Dropping both casts leaves the bytecode and the behaviour the same, as long as that overload check holds. The surrounding logic does not change: restoring the other fields, the isSamePlaylist check, and the early return. No other code needs to change. There is nothing useful to test beyond checking that it still compiles and that rotation still restores track info.